The HTTP login dialog in the settings screen is hard to read. Its two input fields are called editText and editText2, so it is not clear which holds the user name and which holds the password. The typed password goes into a local named Password, with a capital letter, which looks like a type name. I want clearer names so the dialog is easier to maintain, with no change in behaviour.

Right now the dialog inflates the login layout and looks up two EditText views by their ids, login_user_name and login_password. It asks the InputMethodManager to show the soft keyboard for each one. When OK is pressed, it reads both values and passes them to handler.proceed. The ids make the meaning clear, but the local names editText and editText2 do not, so anyone reading the click listener has to scroll back to see which field is which. The capitalised Password breaks Java naming rules and looks like a class reference. I'll rename the fields to userNameField and passwordField, and the local to password.

I am keeping this to a plain rename rather than moving the dialog into a helper or its own class. The goal is readability with no change in behaviour, and a larger restructure would be harder to review. The anonymous OnClickListener captures the fields, so they must stay final. I also need to check that neither new name clashes with a parameter or local in the enclosing method. The setHttpAuthUsernamePassword call does not use the typed values, and it probably deserves its own look, but it is outside this rename. A test should confirm that pressing OK still passes the user-name text first and the password text second to handler.proceed.